Every entity DAO inherits write operations that accept and return untyped values. As a result, each implementation has to cast the arguments to its own entity, and a wrong entity passed in fails only at runtime. The DAOs should be able to declare their entity type so the compiler checks these calls. Existing raw DAOs must keep working.

Right now BaseDao declares insert, insertList, insertAll, update and delete with Object, raw List and Object[] parameters. The shared upsert method calls insert and falls back to update when insert returns -1. Each subclass therefore casts to its own entity. The new Room-style implementations such as ParameterDaoImpl and ProductDaoImpl want to override with typed signatures like insert(Parameter) and insertList(List<Parameter>), returning List<Long>. They can only do that if the base class carries a type parameter, so I am making it BaseDao<T> and replacing Object with T throughout, upsert included.

I prefer a class-level generic over overloading per subclass. Raw subclasses still compile, because their T erases to Object and their Object-based overrides still match. insertList keeps a raw List return, so typed overrides returning List<Long> remain compatible. ParameterDao and ProductDao probably need to extend BaseDao with their entity type; that still needs a look. Tests should pin down that upsert falls back to update when insert returns -1, for both a typed DAO and a raw one.